The launcher's composables still take a custom ComposeSession wrapper instead of the Compose runtime's own Composer. Callers such as the home screen have to wrap currentComposer by hand. Composables should accept the standard Composer directly so the UI code and its tests can use currentComposer as-is.

Right now HomeContent wraps currentComposer with ComposeSession.of before handing it to AuroraBackground.drawAurora. BodyContent does the same wrapping for every app tile it builds. Inside AppTile, the wrapper's own calls stand in for the runtime's: startRestart, changedBoolean, isSkipping, skipRest and current. The wrapper adds a layer that must mirror Composer's API under different names, and it forces every call site to convert. The cleaner fix is to have the composables take androidx.compose.runtime.Composer and call startRestartGroup, changed, getSkipping, skipToGroupEnd and consume directly. In this file, that means dropping the runtime.ComposeSession import and passing currentComposer straight through in both places.

Other code has to move too. AppTileKt.AppTile and the lambda that restarts it now need Composer, with RecomposeScopeImplKt.updateChangedFlags in place of ComposeUtils. AuroraBackground.drawAurora probably needs the same signature change, and that still needs a look. Tests that cast to ComposeSession or wrap the composer, such as AppTileTest and ExtraKindsTest, should pass the plain Composer. They should still show that the tiles render and the adapters return Unit.